In settings, the banned-folders list lets the user pick folders, but the chosen set overwrites what is stored. The settings screen works as an unban picker, so picking a folder there should lift its ban and keep every other ban in place. As it stands, picked folders can end up as the only banned ones.

Right now setBannedFolders writes whatever set it gets straight into the shared preferences under BANNED_FOLDERS_KEY. It has two callers with different intent. The path near the bottom of the class already does read, add, write: it reads getBannedFolders, adds the path, and stores the whole set. The settings screen, though, hands over the folders the user picked in order to unban them. Storing that set as the new banned list does the opposite of what the user asked.

I'm keeping the public name for the settings caller and giving it remove semantics. It reads the current bans into a TreeSet, removes the picked folders, and stores the rest. The raw write moves into a package-private putBannedFolders, and the ban-one-folder path switches to it so adding keeps working. Picking folders that are not banned should change nothing. Picking every banned folder should leave an empty set, so hasBannedFolders turns false. A Robolectric settings test should ban two folders, unban one from the screen, and check that the other stays banned.